The style getters on the grid components (filtering, activation and view) all resolve their values through DataBindingHelper.getBoundProperty, and each one wraps the call in an explicit (String) cast. Now that the helper can hand back a value typed to match the field it is given, these casts are redundant. They add noise to every getter and get in the way of keeping the code warning-free. I want the getters to read cleanly, with no change in which values they return or in how local values and bound expressions are chosen.

Each getter here, including getDropDownStyle, getDropDownItemStyle, getDropDownStyleClass, getStyle, getStyleClass and getDropDownItemStyleClass, passes the faces context, the local field and the unified value expression of the same name to DataBindingHelper.getBoundProperty. It then casts the result to String. The sibling classes HtmlGridActivation and HtmlGridView do the same for their active-cell, column, row, header and footer style class getters. The casts only make sense if getBoundProperty returns Object. Dropping them compiles if its return type is inferred from the value argument, probably through a generic type parameter. Before I touch the callers, I need to confirm that DataBindingHelper really has that signature.

The fix is to remove the cast from every one of these call sites and leave each argument list alone. Behaviour stays as it is: the same field and the same expression name go in, and the selection logic inside the helper is not touched. One edge case matters. If an expression ever evaluates to something that is not a String, the old code failed at the explicit cast. Now any failure comes from a compiler-inserted cast at the same point, or from inside the helper. I accept that trade, because these properties are documented as style strings.

I am not applying the same treatment to the parameterised path in HtmlGridView. There, getParameterisedBoundProperty is still treated as returning an Object, and the code branches on instanceof String, so that check stays. I only rename its local from tmp to boundValue so it reads like the surrounding code. Any other callers of getBoundProperty across the project that still cast should get a quick look so the style stays consistent. Those casts are harmless, though, and not required for this change.

For tests, I would pin down that each getter returns the local value when no expression is set. I would also check that when an expression is bound, the getter returns the evaluated string for that name. Covering the getter with the renamed local in HtmlGridView is worthwhile too, to show that its String branch still returns the bound value.